Several warehouse screens decide how to treat a product by comparing id_bookkeeping_type against bare numbers, mostly 2 for services and occasionally 1 for ordinary products. The same magic number is repeated across the move, picking, receive and order position-detail activities. A reader cannot tell what 2 means without a comment, and those comments repeat "bookkeeping type 2" everywhere. We want each of these checks to say in code that it is about services or products, with behaviour left exactly as it is, so the intent is clear and the value lives in one place.

Right now this activity branches on resProduct.id_bookkeeping_type == 2 and currentProduct.id_bookkeeping_type != 2 in several places. One hides both location rows with INVISIBLE. Another is the save guard, which lets locations be null for that type. Another builds the document position without id_location_from and id_location_to. There is also the gate that skips requestGetStockData, and the stock response handler, which loads the product directly when a single stock entry has type 2. The nearby comments here only say "bookkeeping type 2", but the picking activity labels its block "///Services". So the meaning is known, but it lives only in comments.

I'll compare against a named value under IFC.BookkeepingType instead: SERVICES for 2 and PRODUCTS for 1. The picking activity's mismatch count uses product_bookkeeping_type_id == 1, so PRODUCTS is needed too. An enum is the other obvious option, but every comparison here is a plain numeric equality on a field that comes from the server response. The simplest swap that keeps the field types and the == and != semantics is a set of int-style constants in a nested holder. That holder needs a look to confirm IFC is the right home and that the constant types match the field types, so no boxing or equality surprise appears if any field is an Integer. If id_bookkeeping_type is a boxed Integer, comparing against an int constant still unboxes the same way the literal did. A null field would throw exactly as before.

The same substitution has to happen in the picking, receive and order activities and probably in other screens that aren't in front of me. I'll search the project for id_bookkeeping_type and product_bookkeeping_type_id compared with literals so none are left behind. I'll leave the other magic numbers alone, such as id_product_type == 1 and document types 31, 32 and 33. They are separate concepts, and folding them in would widen the change. The existing comments that say "type 2" may be reworded later. They are not wrong.

Since behaviour must not change, a test should pin down the value mapping: SERVICES equals 2 and PRODUCTS equals 1. Beyond that, the existing paths are the thing to check. A service product hides both location rows, saves without locations, and skips the stock lookup. A single-entry service stock result goes straight to requestGetProduct. A non-service product still requires both locations before saving.